The onActivityResult handler in PostAipBaseFragment checks request codes against bare numbers: 21, 44, 61 and 36. A reader cannot tell which flow each number refers to. The codes also risk drifting from the values used where those activities are started. The handler should identify each flow by a readable, shared name so the code is clearer and stays in sync with its callers. Behaviour must not change.

Right now onActivityResult branches on literal integers. Code 21 handles the pre-AIP approval result: it may show the SMS permission rationale and then rebuilds the pane through refreshDisplayedFragment. Code 44 always refreshes the actionable list. Code 61 refreshes it only on RESULT_OK, and 36 likewise refreshes only on RESULT_OK. The code 21 block already carries a comment explaining its intent, but the others say nothing. The match only works if whoever launches the activity passes the same number, and nothing in this file links them. I'll reference the named codes from the project's ActivityRequestCode class: PRE_AIP_APPROVAL, FAST_CASH_FLOW, ACTION_CUSTOMER_PROFILE and ACTION_DOC_PICKUP_SCHEDULER. I'll add its import and leave the branch structure and result-code conditions exactly as they are.

The main risk is a value mismatch. I still need to confirm that each of those constants holds 21, 44, 61 and 36 respectively. They probably should be compile-time constants, so comparisons stay plain integer equality. It is also worth checking whether the places that start these activities still pass literals, since those should move to the same names so the two sides cannot drift. A test should pin down that each named code triggers the same refresh as before, including the RESULT_OK-only gating for the customer profile and doc pickup scheduler codes.